After the user re-enters their password to reconnect, the local user record is saved from the server's response. Its stored password probably does not match what the user just typed. The locally saved user should keep the correct password hash. That way later checks against the local record, probably offline login, still work after a reconnect.

In the reconnect flow in PadAsyncTask, I call the REST UserDaoImpl.connect with the environment. If it returns a UserBeans, I pass that bean straight to the SQL UserDaoImpl.saveByServerPK and then return a Reconnect. The bean comes from the server, so its password field is probably empty or not in the form stored locally. Saving it by server key then likely overwrites the local password with a wrong value. The password the user just typed is available right there as passwordText.

The smallest fix is to set the bean's password to StringUtils.sha256(passwordText) just before saving. I do it at this call site rather than inside saveByServerPK, because only this flow knows the plain password. Other sync paths that save users by server key should not touch it. I still need to confirm that sha256 is the same hashing the local login compares against. A test should reconnect with a known password and check that the saved local user's password equals its sha256 hash.